Adding goods still goes through the static ApiRequests helper, while presenters extending BaseRepositoryPresenter are meant to route calls through their repository. The add-goods request should use the same route, so requests are made consistently and can be swapped or stubbed in one place.

Right now addGoods in GoodsAddPresenter shows the loading state, reads the BeUser from UserSession, and passes ApiRequests.addGoods to subscribe3. The arguments are user id, goods name, number, shop id, type, cost price, sell price, and finally the user's shop id. The presenter already extends BaseRepositoryPresenter, so it has a repository at hand. Sibling presenters such as WarningPresenter, LogoutApi and SavePresenter are moving the same way, so I keep this one consistent with them rather than leaving one static call behind.

I switch to the repository method with the identical argument order and leave the BaseSubscriber and showResult(2, msg) handling untouched. The repository method is called saveBankCard, which is unclear for an add-goods call. I still need to check that it hits the add-goods endpoint with the same parameters and returns a BaseModel. A test should stub the repository and check two things: the eight arguments arrive in order, and a success reaches showResult with code 2 and the message.